In the theme manager, a custom theme can only be built by picking colour roles. There is no way to say whether it should sit on a light or a dark base. Users want to choose light or dark when creating a theme, see which one is active, and have that choice kept when the theme is applied and saved to the library.

Today ThemeManagerScreen shows a close button, then a preview box painted from config.colors[0] with text in config.colors[1], then a row of FilterChips for PRIMARY, ON_PRIMARY, BACKGROUND and SURFACE. The dark flag on the config is never shown or changed here, so whatever value it already holds is what gets applied and saved. I'll add a row of two chips right under the preview, labelled with theme_light_base and theme_dark_base. One is selected when config.dark is false, the other when it is true, so exactly one is always highlighted. Each click goes through the existing StateResetAction on draft, with byte codes 20 and 21, the same way other draft edits go through the dispatching helpers in unnamed. I don't want to mutate draft inline. How those codes map onto the dark flag needs a look. It probably goes through a helper like CustomThemeConfigs.withFlag, which copies the config with only dark changed.

The test should pick a colour, click the light-base chip, then apply and save. It should check that the stored library entry has config.dark false and still keeps primary 0xFF2196F3.